The application-context accessor on AppContext2 is being consolidated under a single name. The floating call window's touch handling still calls the old accessor, and so do other call sites across the app. They should all use the one consolidated accessor, with the same behaviour, so the codebase builds and stays consistent.

FloatWindowTouchListener decides what a tap on the floating window opens. For a shared-line call with a connected in-call session, it launches AudioHostActivity when the conference screen is open or when none of the other states apply. It opens the call screen through ChatDialogHost when the call screen is open or the user is in an audio room. A shared-line call that is not connected also launches AudioHostActivity. Each AudioHostActivity launch passes AppContext2.getAppContext(). I only want to point those three launches at AppContext2.getContext() and leave the branching untouched.

Keeping getAppContext as an alias would mean two names for the same thing, so I am moving every caller instead. That includes the spans, the avatar drawables, the login fragment, the share handler and PtUtils. PtUtils also has an oddly named CurrentUserJid() accessor that I am replacing with getInstance().

I still need to confirm that getContext returns the same application Context, including before AppContext2.getInstance() is initialized. PtUtils relies on that before it calls initialize.

A test should pin down that a tap in each call state still opens the same screen. A project-wide build should also confirm that no getAppContext callers are left.